Rotating the device while a local image is shown in the file viewer decodes the picture again and stacks a second copy on top of the first. Rotating before any file has been opened tries to reopen a file that does not exist. After a rotation the viewer should still show exactly one image, and it should do nothing when no file is open.

Right now onConfigurationChanged sets confChanging, calls openFile(filePath, fileName) without any check, and then clears the flag. For a .jpg, .png or .jpeg file, openFile goes into the branch that hides mTbsReaderView and mOriginalContainer and loads the picture again. On every rotation that branch adds another scale image view under rl_out. If filePath is still null, for example after the "no download address" toast, openFile runs with nothing to open.

I plan two small guards. The first goes in onConfigurationChanged: skip openFile when filePath is null. The second goes at the top of the image branch: return early when confChanging is set and scaleImageView already exists. The image view that is already laid out adapts to the new size by itself, so I don't need to remove it and add it again. The reader-view path stays as it is, because it still has to be rebuilt. For tests, the child count of rl_out should not change after a configuration change with an image open. With no file open, original_container should stay visible after a configuration change.